The detail screen for a shipper's goods supply, along with several other goods-supply activities, still wraps nearly every view lookup in an explicit cast to the expected widget type. The current SDK infers that type on its own, so these casts are redundant noise. The IDE and lint flag them, which hides more useful warnings and makes the setup code harder to read. I want the redundant casts gone from these screens. Every view must still bind to the same field, and listeners, tab selection and the list footer must behave exactly as they do now.

The `findView` setup in this activity resolves about thirty widgets, and each lookup is written as `(TextView) findViewById(...)`, `(RelativeLayout) ...`, `(LinearLayout) ...` or `(ListView) ...`. The list footer is handled the same way: `text_order` is cast to `TextView` after `footView.findViewById`. Since API 26, both the activity's and `View`'s `findViewById` are generic and return `T extends View`. When the result is assigned straight to a typed field, the compiler infers `T` from the field's type, so the explicit cast repeats what inference already supplies. That duplication is what lint reports.

Dropping the casts leaves runtime behaviour unchanged. With the generic signature, assigning to a `TextView` field still makes the compiler insert a checked cast after erasure. A wrong widget type in the layout would still fail with the same `ClassCastException` at the same point. The work is source-only: the same ids resolve into the same fields in the same order. The `tv_right` sequence also stays intact. Text and visibility are first set on the inherited reference, then the field is reassigned to the view found by id, and that second view is the one that gets the click listener. `rl_topbar1` is still selected initially, and the footer is still added before the adapter is set.

I am removing the casts rather than replacing lookups with view binding or a helper method. The code itself points to the narrow change. Every lookup here is a plain assignment to a field whose declared type is already the right widget type, and that is exactly where inference works. Introducing binding would change how the layouts are accessed across several activities and is a much larger step than cleaning up warnings.

There are edge cases where a cast still matters. If a lookup result were chained directly, for example calling `setText` on the return value, or passed to an overloaded method, inference could settle on `View` or become ambiguous, and the cast would have to stay. Every lookup in this method is a direct field assignment, so that does not arise here. I should still keep it in mind for the other activities I touch. The lookups through `footView` and through the pager pages in the shipper supply screen rely on `View.findViewById` being generic as well. Custom types like `PullToRefreshView` and `MyEditText` infer the same way as long as they extend `View`. All of this depends on the project compiling against SDK 26 or later. That is probably true already, but I still need to check the build configuration before relying on it.

The same cleanup belongs in the sibling screens so the codebase stays consistent: the goods supply center, the goods supply detail screen used for bidding, and the shipper's own supply list with its pager pages. Once the casts are gone, the widget imports these files use only in cast expressions may also become unused. Each import needs a look, because most are probably still needed for the field declarations.

Since behaviour is unchanged, a successful compile is the main check, together with a lint run confirming the redundant-cast warnings are gone from these files. A quick smoke test should then open each affected screen. On this one, confirm that both tabs toggle between the details panel and the bid panel, the right-hand header action still responds, and the bid list shows its footer. That confirms every field still binds to a view of the expected type.